Event result codes in the stage classes are passed as bare integers such as 0 and 1. Their meaning, whether success or user cancellation, is unclear when the code is read. Each event post should state plainly which outcome it reports, so the intent is obvious and mistakes are less likely.

When the confirm button in BindEmailSuccessStage is clicked, three events go out on the controller's event bus: a UserLoginEvent with code 1, a PreLoginEvent with code 0, and a BindEmailEvent with code 0 and an empty message. Then stage.onConfirm() runs. The same raw numbers appear in RestorePasswordSuccessStage, in Stage.finishStage, and in GuestUpgradeStage. A reader has to know that 1 means the user cancelled and 0 means success for each event type.

I'll use the named constants on the event classes: USER_CANCEL for the login event, and SUCCESS for the pre-login and bind events. I'll assume those constants hold the same values as the literals, so behaviour stays the same. That still needs a check against the event class definitions, since per-class constants could in principle differ. A test should confirm that subscribers still get the same codes, in the same order, before onConfirm runs.